DoAdminOptList misbehaves in three edge cases. isModified throws when the option list contains null entries. Setting the option list to its own current list empties it instead of leaving it unchanged. equals gives different answers depending on which side has a null list. All three should behave sensibly.

Three separate problems. isModified loops over sizeOptionList() and calls getOptionList(i).isModified(). The setter's comment says it keeps null elements, so any null entry throws there. A null entry cannot carry a modification, so I skip it. The setter itself calls this.optionList.clear() and only then reads optionList.size() again for the loop and copies. If the caller passes the object's own list, or probably a view backed by it, the source is emptied before the copy and the result is an empty list. Copying the argument into a fresh ArrayList first makes the clear harmless. That costs one extra allocation, which is simpler than detecting aliasing.

In equals, only "this null, other non-null" returns false. The mirror case falls through to the size comparison. sizeOptionList probably treats null as 0, so a non-null empty list would equal a null one in one direction only. I add the mirror check. Tests should cover a null element in isModified, passing the object's own list to the setter, and equals being symmetric between a null list and an empty list.